The instrument manager class carries a stray "_2" suffix, and the lambda helpers that call into it store their captured values in opaque arg$N fields. The class should be called SolroRo and the helpers should carry meaningful field names, so the code reads clearly and is easier to maintain.

SolroRo$$Lambda$3 holds a SolroRo_2 in a field named arg$1. Its lambdaFactory$ builds an instance from that object, and its subscribe forwards the emitter to the static SolroRo_2._lambda$EnableAutoUpdate$2. The class is being renamed to SolroRo, so this helper will not compile until its field type, constructor parameter, factory parameter and static call all refer to SolroRo. The same work is needed in the sibling helpers Lambda$1, 2, 4, 6, 8 and 9. In those, the extra captures get names that say what they are, such as genList, fullDownload, options and instrumentPositionId.

I could keep a thin SolroRo_2 alias or rename only the class. A clean rename is simpler, though, and renaming arg$1 to solroRo costs nothing while the file is open anyway. Behaviour should stay the same because the delegation and the arguments passed do not change. Remaining callers, such as the places that construct SolroRo_2, probably need updating too and still need a look. A test should confirm that subscribing to the observable built by EnableAutoUpdate still calls through to _lambda$EnableAutoUpdate$2 with the same manager instance.